The model class for a loudspeaker unit in app.model2 now goes by Driver instead of Speaker, and this dialog fragment still refers to the old type everywhere. That covers its import, its stored field, the newInstance factory, the cast it applies when reading its arguments back, and the SpeakerActionListener callbacks. It needs to use the renamed model so the short speaker dialog keeps building and behaving as before. The screens that open it or receive its callbacks need to keep working.

Right now SpeakerShortFragment imports app.model2.Speaker and uses it in several places. It holds a Speaker field and accepts one in newInstance along with the port area and EnclosureType. In onCreateDialog it casts the Serializable stored under "SPEAKER_KEY" back to Speaker. Its listener interface passes a Speaker to onShowMore, onChooseSpeaker and onShowGraphs. The model class is being renamed to Driver, so each of these references has to follow. I'm only changing the type. The field and parameter names stay "speaker", the class stays SpeakerShortFragment, and the bundle keys stay as they are. That keeps this change mechanical and leaves UI naming and arguments alone. The argument keys matter most, because newInstance and onCreateDialog must still agree, and a missing float key still yields 0, which hides the port rows.

The same update is needed in ReviewsFragment, ReviewAdapter and SpeakerActivity with its pager adapter. Every class implementing SpeakerActionListener has to change its method signatures to take Driver, or it won't compile; I still need to find those implementers. The cast in onCreateDialog only works if the caller put a Driver into the bundle. A test should open the dialog through newInstance with a Driver and check that the object, port area and enclosure type come back intact. It should also check that the listener callbacks receive that same Driver.